Several message-building spots in the SAX error callbacks of SetConfigHandler, and in the dump methods of the view objects, build simple strings through long chained StringBuffer append calls. This is noisy and hard to read for what are one-line messages. I want these rewritten in a plainer form that reads at a glance, with the text they produce staying exactly the same.

In SetConfigHandler, warning, error and fatalError each build errmsg from a fresh StringBuffer. They append a fixed prefix, then the line number from the SAXParseException, then " Message: " and the exception message. After that they call toString, log the result at warn or error, and delegate to the superclass. Nothing is wrong functionally. The chains are just verbose, and a StringBuffer adds synchronization that a local one-shot builder never needs. Plain string concatenation with + gives the same characters. The int line number and a possibly null message convert the same way they do under append, so a null message still prints "null". Switching to StringBuilder would keep the clutter, so concatenation is the better fit. The "VML" versus "XML" prefixes look inconsistent, but I keep them unchanged so the log output stays identical.

The same pattern sits in the dump methods of RepeatObject, TextObject, SplitPanelObject, TabbedPanelObject and SectionObject, so I convert those in the same pass. A test should pin the exact logged text for each SAX callback, including one where the exception message is null. It should also check that the exception is still passed on to the superclass.